The GATT callback code that handles live step records, the history sync and device info is hard to read. Local variables have meaningless names like `str` and `arrayList`, which say nothing about what they hold: the record count the device reports, the filtered history list, the device info string. The step-rate formula is also buried under redundant casts and a multiply by one. I want these spots to read clearly so the next person can follow the history filtering and rate logic without decoding it. Nothing the app does or shows should change.

Three places in this callback hide their intent. When a live record arrives and more than 1000 ms have passed, the step rate is computed from `delta` and `time` with a cast on each operand, a multiply by 1.0f and nested parentheses. The rate is steps per minute: delta divided by time, times 60000. When a three-byte value ends a history sync, the count read by `ByteUtils.readUint16At` goes into a String named `str`. The list built from `this.manager.history` is called `arrayList`: it keeps the first record, skips entries dated like their predecessor, and goes to `RecordsTask`. In the device-info read, the decoded UTF-8 value is also called `str`.

My plan is renaming plus one simpler expression, with no change to behaviour. The count string becomes `count`, the history list `filtered`, and the device string `info`. That matches how each is used: compared against `history.size()`, posted as the deduplicated records, and handed to `InfoTask`. I am deliberately leaving the structure alone: the string-then-`Integer.parseInt` round trip, the filtering loop and the stray `substring` call all stay as they are. Reworking any of them would change more than naming and would need its own review.

For the rate, I will write `(float) delta / time * 60000.0f`. The cast binds to `delta` before the division, so the division happens in float whatever integer type `time` has. It is probably a long from `Date.getTime()` arithmetic, and a long operand is promoted to float. The explicit cast on `time` is therefore redundant, and multiplying by 1.0f does nothing. Evaluation still goes left to right: divide, then scale by 60000. That keeps the same order as before, so rounding should match. I must not drop the cast on `delta`, or integer division would truncate the rate to zero whenever `delta` is smaller than `time`.

Nothing outside this file needs to change, because every renamed variable is local to its method and the posted tasks receive the same objects. A test should pin the rate for a known delta and time, for example a window just over 1000 ms, and check that it matches the old formula. It should also check that a history whose size matches the reported count still produces the same filtered list, with the first record kept and same-dated successors dropped. A mismatched count should still post nothing.